Several instrumented keyboard tests press special keys by raw negative integers such as -7, -11, -10001, -10004, -205 and -201. A reader cannot tell which key a test means without looking up the code table, and the assertions are hard to check. If a key code is ever renumbered, these tests will quietly press the wrong key or fail for no obvious reason. Tests should refer to special keys by the names the keyboard code already uses, so that each test reads as delete, shift, language switch and so on, and stays correct whatever the numbers are.

In LatinIMETest today, delete is sent as `ime.onCodeInput(-7, 0, 0)`, shift is touched as -11, and the language key as -10004. One test already writes `KeyboardActionListener.CODE_ENTER` in full, so the file mixes two styles. RavonWritingToolsTest has the same raw values, including -10001 for the symbols/alpha page key. KeyboardSwitcherTest presses -10001, -205 and -201 and expects shift to show up in its typed list as -11. These numbers are probably correct today, because the tests are written around them. The issue is that a reader has to decode them, and they do not follow the production constants if those change.

The fix is to use the named constants on `KeyboardActionListener`'s companion: CODE_DELETE, CODE_SHIFT, CODE_LANGUAGE_SWITCH, CODE_ENTER, CODE_SYMBOL_ALPHA, CODE_NUMPAD and CODE_ALPHA. I could keep the single `KeyboardActionListener` import and qualify every use, as the enter test does now. But `KeyboardActionListener.CODE_SHIFT` inside a `listOf(...)` of key presses makes those lines long and harder to scan. Importing each constant from `KeyboardActionListener.Companion` lets the tap sequences read almost like the keys themselves. With that, the plain class import in LatinIMETest is no longer needed, and the two enter calls become just `CODE_ENTER`. I am not adding a test-side alias table of my own, because that would copy the numbers again and could drift the same way.

Before I swap anything, I need to check in KeyboardActionListener that each constant has exactly the value the test used. That means -7 for delete, -11 for shift, -10004 for language switch, -10001 for symbol/alpha, -205 for numpad and -201 for alpha. It matters most for the page keys. There are probably several related codes (symbol, alpha, symbol-alpha, numpad), and choosing the wrong one would change what the test checks. A test could also keep passing for the wrong reason, since both pages might end up at ALPHABET. I will match on the number, not on what the name suggests.

The typed-list assertion in `shiftUppercasesOneLetterOnly` is a small trap. It compares the recorded codes to a list that starts with shift. That expected value must use the same constant as the press. Otherwise renumbering would break the test in one place and not the other. Any other assertions or helper lists that hold raw codes should be changed together. The only thing that should not be renamed is the ordinary characters written as `'a'.code` and similar.

Only the three test files change; the keyboard classes stay as they are. RavonWritingToolsTest will import CODE_DELETE, CODE_SHIFT and CODE_SYMBOL_ALPHA, and KeyboardSwitcherTest will import CODE_ALPHA, CODE_NUMPAD, CODE_SHIFT and CODE_SYMBOL_ALPHA. KeyboardSwitcherTest sits in the `helium314.keyboard.keyboard` package, but the companion members still need importing to be used unqualified. I will also search the other test sources for leftover negative literals passed to `touchKey`, `press` or `onCodeInput`, so the style is the same everywhere.

No behaviour changes, so no new test is needed. The existing tests already pin down the things that matter: delete reverts a picked suggestion or conversion, language switch moves uzbek to uzbek_new, shift uppercases only the next letter, and enter runs the editor action on a single-line field. They should pass unchanged after the rename. If one fails, the likely cause is a constant whose value differs from the literal it replaces, and I will go back to the numbers rather than adjust the assertion.